The subscription list consumer crashes on two inputs. It fails when a channel has no sub-list, and it fails when the incoming channel list is empty. Channels without a sub-list should be skipped without error. An empty list should still update the view with no channel selected, so the subscription screen does not crash on sparse or empty data.

Inside the per-channel loop, the consumer builds `newList2` by calling `addAll(subList)` on the result of `channel.getSubList()`. It does this before checking `subList != null`. When the value is null, `addAll` throws, so the null check that follows never protects anything. I'll move the copy inside the existing null check. A null sub-list then leaves `newList2` empty and the filtering block is skipped, which is what the check was evidently meant to do. I'm keeping the structure rather than defaulting `subList` to an empty list, because the filtering code already relies on that check.

After the loop, `list.get(0).setSelected(true)` runs unconditionally, which throws on an empty list. Wrapping it in an `isEmpty()` guard keeps the first-channel selection for non-empty input and lets `showSubscribedChannels(newList)` still run for empty input. Tests should cover three cases: a channel whose sub-list is null, an empty input list (the view still gets called, nothing is selected), and a normal list where the first channel ends up selected.